Several parameter and local variable names in the utility code are misspelled: `onAnimaton` in the slide-in and slide-out animation helpers, plus similar typos elsewhere (`outSteam`, `pbProgerss`, `param_parth`). These misspellings show up in Javadoc and IDE hints and make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `AnimationUtil`, `addFromRight` and `removeToRight` each take an `OnAnimationStat` callback named `onAnimaton`. The misspelled name appears in the `@param` Javadoc tag, in the signature, and in the single pass-through to `moveLikeSpring`. The name is local to each method. Java callers pass arguments by position, so renaming it cannot break any call site. I will rename all three occurrences in each method together so the Javadoc still matches the parameter. I will leave the `OnAnimationStat` type name alone. Renaming a public type would ripple through its callers, and that is outside a typo cleanup.

I am fixing the same kind of typo in the related classes. `outSteam` is a local in `ImageSaver.readStream`, and `pbProgerss` is a constructor parameter in `WebviewUtil`; both are plain renames. `param_parth` is a parameter of a `native` method in `MakeUpUtils`. JNI binds by method name and signature, not by parameter names, so renaming it leaves native linking unchanged. Nothing here changes runtime behavior, including the logging side effect of `getTH` in `addFromRight`. There is no logic to test: a clean compile and unchanged animation behavior are enough to confirm the change.